The ads receiver's `isConnected()` runs its own "is the network up" logic, separate from the network-availability check that the rest of the app relies on. The two can disagree about connectivity. Both should give the same answer, so ads and the rest of the app see the same online or offline state.

Right now `ConnectivityChangeReceiver.isConnected()` gets the `ConnectivityManager` from `AppController`. It asks for `getActiveNetworkInfo()` and returns true when that info is non-null and `isConnected()`. `MarshmallowPermission` probably already has an `isNetworkAvailable` that takes a `ConnectivityManager`. I still need to confirm its exact checks. Keeping two separate implementations means any future tweak, such as dropping the deprecated `NetworkInfo` path, has to be made twice. It also means ad code and feature code could give different verdicts.

I'll keep the `AppController` lookup of the system service and pass that manager into `MarshmallowPermission.isNetworkAvailable`. I'm not moving the service lookup into the shared helper, because taking a manager keeps the helper easy to feed from tests. After that the `NetworkInfo` import isn't needed here. The edge case to watch is no active network, which must still come back false. A test should force offline mode and assert the "Network Unavailable" toast and that no activity is started. It should also check that online ad flows still launch.